When the tool saves an image it has fetched to the gallery, the test only counts the files in the Pictures/抖播 folder. It never checks that the system media scanner is told about the new file. A saved image that is never scanned does not appear in the phone's gallery. The test should confirm that the saved image is announced to the gallery.

Right now the ToolsTest case that calls bridge.takeSource waits for the toast "已获取1个图片并保存到图库" and then asserts that Pictures/抖播 holds exactly one entry. That only shows a file reached disk. The toast promises the image is in the gallery, and that needs a media scan of the file, which the test doesn't look at. If the save path stops broadcasting, the test still passes.

I'll take the single file with listFiles()!!.single(). That keeps the "exactly one file" check, because single() throws on zero or several, and it gives me the actual File. Then I search the Robolectric shadow of App.context as Application for a broadcast intent whose action is Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and whose data equals Uri.fromFile(saved). Matching on the exact URI ties the scan to this particular file. A broadcast for any file would not be enough. This needs the Intent import. Whether the production code sends this broadcast, or inserts through MediaStore instead, still needs checking.